Many Robolectric screen tests, including the Device tab's Lighting test, repeat the same boilerplate. Each one has its own runner annotation, starts a PanelRig, opens the main screen and stops the rig afterwards. This copy is spread across a growing number of test classes and easily drifts. I want these tests to share one common way of getting a running main screen, so that each test only states what is particular to it.

Today LightsTest declares @RunWith(RobolectricTestRunner.class) and holds a private PanelRig field. Its @Before calls PanelRig.start() and rig.startMain(), then puts CONNECT_SERVER_TYPE = 2 into Hawk. Its @After calls rig.stop(). The audio, curtains, floor heater and appliances tests repeat the same pattern, and so do the room tests and the panel network test. I'll move that lifecycle into a base class, MainScreenCase, in the testing package. It carries the runner, the rig setup and the teardown, and exposes a rig field that subclasses can see, since AudioOverviewTest still passes rig into MusicNav. A JUnit rule would also work, but a base class keeps `rig` usable as-is without renaming call sites.

LightsTest keeps its own @Before, which now only sets the Hawk key, and it keeps @Config for the landscape qualifiers. JUnit runs a superclass @Before before the subclass one, so the main screen is already up when the key is set. That matches today's order. Classes with nothing extra drop setUp entirely. The existing tests themselves are the check: they should pass unchanged against the shared setup.